The product list screen's code uses misleading local names in its price and discount logic. The sort comparators call sale prices and discount percentages "id1" and "id2". Both adapters call the sale price "discount_price" and the computed percentage "dis1". The sibling product list screens are moving to clear names such as regular price, sale price and discount percent. This screen should read the same way, so the sorting and discount maths can be understood and reviewed without guesswork. Sort order, the displayed "N %" text and the stored discount_per value must behave exactly as they do now.

This screen sorts by price and by discount in four comparators in onClick. The price sorts parse each side's sale_price with Integer.valueOf and compare them: descending swaps the operands, ascending does not. The discount sorts do the same with Double.valueOf on discount_per. In every comparator the two parsed values are named id1 and id2. That suggests an identifier comparison, even though the values are prices or percentages. The grid and list adapters' getView compute a discount percent. They parse regular_price into "price" and sale_price into "discount_price". They subtract to get "discount", divide by the regular price and multiply by 100 into "dis1", then show the rounded value followed by " %" and write it into discount_per. "discount_price" is especially confusing, because it holds the sale price, not a discount amount.

The problem is only readability. The behaviour is what the comments already describe, and I don't want to change it. The other product list activities are getting regularPrice and salePrice, and some of them discountPercent. I'll use those names here, plus lhsPrice/rhsPrice and lhsDiscount/rhsDiscount in the comparators, so it is clear which operand belongs to which side. That matters most in the descending sorts, where the swap is the entire difference between the two directions.

I could go further. I could pull the duplicated percent formula into a shared helper, merge the near-identical comparators, or deal with the Integer.valueOf restriction to whole-number text that the comments point out. Each of those changes behaviour, or at least widens the review. The comments describe specific outcomes: NumberFormatException is caught and leaves the text unchanged, and a zero regular price yields Infinity or NaN, which Math.round turns into Long.MAX_VALUE or 0. I want those outcomes to stay exactly as they are. So this is a rename and nothing more. The expressions, their order and the try/catch structure stay untouched.

The delicate spot is the local Double named "discount" in both adapters. It shadows an adapter field of the same name. The code assigns the percent to the local and then writes this.discount from Math.round of the local. I'll keep the local's name and keep the explicit this. qualifier. Dropping the qualifier would not quietly change which variable gets the string, because assigning a String to the local Double does not compile. The field, discount_per and the model's sale_price/regular_price fields keep their names, because other code reads them. In the list adapter the setText call and the reassignment of discount stay in their current order. Swapping them would not matter, but I'm not touching it.

Nothing else in this file needs to change, as long as every reference in each block is renamed consistently. The compiler will catch a missed one, since the old names stop existing. Whether other classes in the project use similar names is a separate matter that the sibling activities cover. I'll also check that the comments near these blocks still make sense with the new names.

A test should fix the current behaviour so the rename can be checked against it. Sale prices "500" and "1200" sort as 1200, 500 for descending and the reverse for ascending. Discounts 25, 10 and 40 sort as 10, 25, 40 for ascending, and 10 and 25 sort as 25, 10 for descending. Regular 2000 with sale 1500 shows "25 %" and stores "25" in discount_per. A non-numeric price leaves the earlier text alone, and a regular price of 0 does not throw.